In the download manager, the field that holds the task-removed callback is called `listener`. In the method that queues a new download, a parameter with that same name shadows it, so the call has to write `listener` and `this.listener` side by side for two unrelated things. That reads like a typo and makes it easy to pass the wrong callback. Give the field a name that says what it is, with no change in behaviour.

The manager keeps a `DownloadTask.OnTaskRemovedListener` field set in the constructor to a `TaskRemover(this)`, which lets each finished task drop itself from `tasks`. `loadTasks` passes that field as the last argument to every restored `DownloadTask`. The add path also has its own callback parameter called `listener`, which it calls with `onComplete(info)` when the download is already done, and which it passes as the per-task callback. So the new `DownloadTask` there receives `listener, this.listener`. Only the `this.` qualifier tells them apart. Drop it, or move the code into a helper, and the removal callback silently turns into the caller's listener or back again.

I'll rename the field to `removedListener`, which matches its type, and update the constructor assignment and both construction sites. Renaming the method parameter instead would leave the field's vague name, so the field is the better one to rename. Once the field has a distinct name, `this.` is no longer needed. Any other use of the field in this class needs a look too. A sibling file gets the same kind of cleanup: a local named `url` in `DownloadStatus.getType` that really holds a file path. A test should confirm that a finished task still leaves `tasks` and that the caller's listener still gets its callbacks.